In the Russian JNet text bundle, two error messages never show which resource or command they are about. JNetError.FILE_NOT_FOUND and JNetError.CMD_COMMAND_DISABLED print the literal "'&'" where the name should appear, so the user sees an empty-looking quote instead of the failing file or disabled command. The other messages in the bundle fill their names in correctly. These two should do the same, so Russian users can tell what went wrong.

Nearly every parameterised message in this bundle marks its insertion point as &1: MALFORMED_SERVER_URL, SERVER_NOT_FOUND, CMD_UNKNOWN_COMMAND, CMD_UNKNOWN_WINID and CMD_DUPLICATE_WINID all do. FILE_NOT_FOUND and CMD_COMMAND_DISABLED use a bare & inside the quotes. The substitution code probably looks for the numbered form &1, so a lone & is most likely left as it is and the argument is dropped. That would explain the "'&'" users see. The fix is to change those two placeholders to &1 and leave the rest of each sentence alone. I am not changing the substitution logic to accept a bare &. The other messages all follow the numbered convention, and changing the formatter would affect every locale. The mistake is in these two strings, not in the formatter.

I still need to check how the formatter treats & without a digit, to confirm it is left in place. I should also check the other language bundles for these two keys, since they may have the same slip and each locale file is separate. A small test could format both keys from the Russian bundle with a sample argument. It should check that the argument appears inside the quotes and that no stray & remains. A wider check that no ru message has a & without a following digit would also catch future cases.